Soft key commands have no way to reach the widget they belong to, so a pressed command does nothing useful. A pressed command should hand its id to its target widget, and by default to the game's central command handling. Screens must still be able to drop their back command.

Widget keeps a decorations array. Today dropFinished asks each entry for getValue((short) 1024) and clears the first one that yields 3, then reapplies the decorations and returns. That is the back command on the right soft key, which Panel.initScreen adds as id 3 at position 1024. The new Command class answers that question through matchesKey. It returns the id when the key equals the command's position or its extra key, and 0 otherwise. So dropFinished has to call matchesKey, and the comparison with 3 stays as it is.

Command.press calls onAction on its target, or on Panel.getDefault() when it has none, and also for secondId when one is set. Every Widget therefore needs an onAction. I make the base version forward to Gameplay.MainCanvas.onCommand(this, id) rather than leave it empty. That way widgets that do not override it still reach the central handler, and screens can override it to handle ids themselves. The forwarding target's signature still needs a look.

A test should check two things. A press on a plain widget reaches onCommand with that widget and the id. dropFinished removes only the right-soft-key back command.